The registration screen's password field, confirm-password field and registration request are wired to helpers named for course search, resource search and logout. Anyone reading or debugging sign-up is pointed at unrelated features. The same kind of mismatch appears on the login, hotspot, modify-phone and email screens. Each helper should be named for what it actually does.

Today `RegisterFragment` attaches `CourseSearchWatcher` to `passwordInput`, `ResourceSearchWatcher` to `confirmPasswordInput`, and passes a `LogoutCallback` to the `/user/edu/cloud/v3/register/user/by/phoneNumber` post. None of these names says what the helper does for this screen. I plan to give each one a register-specific class in the fragment's own package and name it after its job: watching the password, watching the confirm password, and handling the registration result. Renaming them in place would keep them under generic listener packages, even though they reach straight into `RegisterFragment` fields such as `togglePasswordButton` and `clearConfirmButton`. The login, hotspot, modify-phone and config-email screens get renamed watchers too, though the hotspot, modify-phone and config-email ones stay in `app.listeners`, and their imports change with them.

The watchers should recheck `updateRegisterButton` on every edit. They should also show the toggle and clear buttons only while their field is non-empty, and the empty-string case should hide both. On success the result callback clears all four inputs, moves `viewPager` to item 0 and restores the background. It casts `getActivity()` to `LoginActivity`, so the fragment must still be hosted there. I still need to check that each new class matches what the old one did before I delete the old ones. Tests should cover button visibility on typing and clearing, the register-button recheck, and the form reset after a successful registration.